Single-argument callbacks across the codebase are typed as the project's own `lk1` interface, which has a `b` method, rather than Kotlin's standard one-argument function type. Key-event handlers, predicates, remembered lambdas and interop callbacks therefore cannot be passed straight to or from Kotlin and Compose APIs that expect a standard function. They need wrappers or casts instead. Callers should be able to use ordinary Kotlin lambdas everywhere, invoked the usual way, with no change in behaviour.

Right now `KeyEventModifier` stores its `onKeyEvent` field as `lk1`, takes it in the constructor as `lk1`, and copies it into a local of that type inside the composable body. It also casts the remembered processor, a `j` built with `process-ZmokQxo`, through `kl1` to `lk1` before handing it to `androidx.compose.ui.input.key.a.a(Modifier.Companion, ...)`. The whole codebase treats `lk1` as its one-argument function type, with `b` as the call method. That keeps these callbacks apart from `kotlin.jvm.functions.Function1`, which Compose and Kotlin callers actually use.

I'm switching to `Function1` everywhere at once instead of writing adapters between the two types. Adapters would leave two parallel interfaces and extra wrapping at every boundary. In this file that means swapping the field, constructor, local and cast types to `Function1` and adding the import. The `kl1` intermediate cast stays. It only holds if the processor class really implements `Function1`, which probably needs a look where `j` is defined.

The same sweep has to reach every other place that uses `lk1`. Implementers such as `IndexedPredicate` rename `b` to `invoke`. Callers such as `ComposeHost`, `ComputedValueHolder` and the chat filter predicate switch `.b(...)` to `.invoke(...)`. The Kotlin sites cast to `Function1<*, *>`. A test should check that a key event still reaches the handler and that `Modifier` construction behaves as before.